The main screen fragment no longer builds against the rest of the app. Several of its collaborators now live under different packages and names: the app model, the lazy factories, the VIP-state holder, and the icon and dialog helpers. It also still reads the package name through an old nested field. Separately, the banner and item-click listener, the add-app action and the app-removal coroutine all need parts of the fragment that are currently private to it. I want the fragment to compile and behave as before, so the banner, the add-app dialog and the hidden-app grid work again.

Right now MainFragment imports FragmentLambda from d4, AppEntry from e4, ChannelLazyFactory from j4 and Callback from s3. None of these match where the project keeps those types now. The body also calls VipState.isVipNotExpired, CommonDialogs.showAppDialog and AppIconResolver.getIcon. It reads the launch package through appEntry.info.packageName, and it looks up the banner view as a raw Banner. Each of these is a compile error against the current classes.

Most of the fix is re-pointing references. FragmentLambda now comes from lambdas and ChannelLazyFactory from tutorial. The app entry is model.AppInfo, which is also what AddApplicationEvent now carries. Callback maps to inject.InjectLambda. The VIP flags come from app.dialog.GlideImageEngine; that name is unclear for a class holding isVipValid and forceVip, so I still need to check that it really holds them. I'll use import aliases (AppEntry, Callback, VipState) rather than renaming every use, so the fragment body barely moves. The methods that were renamed get their current names: isVipValid, showAddApplicationDialog and loadIcon. AppInfo exposes packageName directly, so the launch lookup drops the .info step. Banner takes two type parameters now, so the view lookup uses Banner<*, *>, in line with the listener now implementing OnBannerListener<Integer>.

The harder part is visibility. MainFragmentAction reads fragment.addAppAdapter.data[position].appInfo. AddAppCoroutine calls fragment.loadData2() after deleting the record. MainFragmentListener, which is Java, reads mainFragment.configProvider as a Lazy and casts its value to AccountProvider. So addAppAdapter becomes a @JvmField, which gives the Java listener a plain field, and loadData2 becomes public.

For configProvider, the account holder is currently a delegated property, channelLazy by lazy(...), and the Lazy behind it is hidden. I could expose the resolved value through a getter. That would force resolution on every listener call, but the listener only resolves it for banner positions 1 to 3. So I'll hoist the Lazy itself into a @JvmField named configProvider, still SYNCHRONIZED and built from the same Callback(this, 25), and delegate channelLazy to it. onViewCreated, the VIP rebuild and the banner listener then share one instance, which is resolved at most once.

Some edge cases need care. The comment on the holder says both callers cast to Account, while the listener casts the value to AccountProvider. I should confirm the holder type produced by Callback(this, 25) satisfies both casts, otherwise banner clicks throw ClassCastException. loadData2 still launches LoadDataAction in lifecycleScope. That action reads the DAO on IO and hands the list to SetAppDataCoroutine on Main, so calling it from AddAppCoroutine after its IO block is fine. The null-launch-intent branch for uninstalled packages keeps its behavior. Other files referencing the old packages, such as the listener's move from EventDispatcher to EventBus, change alongside this one.

Tests should first show that the fragment compiles. Beyond that, clicking banner positions 1 to 3 with code "003" should route as before. An AddApplicationEvent should open the add dialog with the resolved icon and app name. Removing a hidden app should delete its record and repopulate addAppAdapter. configProvider.value and channelLazy should be the same object. Launching a hidden app whose package has no launch intent should still show the message.